Robolectric's spinner shadow calls the selection listener from inside setSelection and then again at the next layout. A screen that selects from within its own listeners therefore hears every selection twice, which never happens on a device. Today only the cart and checkout tests correct for this, with their own setup. Every Robolectric test in the project should see spinners behave as they do on a device, so that any test touching a spinner screen is trustworthy without special setup in each test class.

Right now CartJobsTest carries a nested DeviceSpinner shadow for AbsSpinner and registers it with @Config(shadows = ...) on the class. The shadow overrides setSelection and uses a @Direct reflector to call the real AbsSpinner.setSelection. That bypasses ShadowAbsSpinner's immediate listener call, so the listener only fires at layout. The fix is sound, but it lives privately inside one test class. Any other test exercising a screen with a spinner still gets the doubled callbacks, and unless its author knows about the quirk, the duplicate selection passes silently.

I could copy the @Config annotation onto each test class that touches a spinner, but that is repetitive and easy to forget on the next new test. Instead I'll move the shadow into its own top-level class in com.galnevel.napavalley, keeping the same body: the @RealObject spinner, the overridden setSelection, and the SpinnerReflector interface. Then I'll register it once in robolectric.properties so it applies to every test run. CartJobsTest can drop its nested class, the @Config annotation, and the now unused imports (reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct, ForType). The class javadoc on the new shadow should note that it is wired through robolectric.properties, because nothing in the tests will point to it.

The properties file needs the shadows entry naming the fully qualified class, or the change quietly undoes the fix for CartJobsTest. The existing cart tests passing without @Config is the first check that the global registration works. Any other test that happens to rely on the immediate listener call would change behaviour, so those probably need a look. A useful pinning test is a screen whose listener calls setSelection, asserting the listener runs once per selection.